The cart and payment tests leave two cases open. Nothing checks what happens when a shopper taps Buy with no cart line selected. The shopper should only see the "请选择将要购买的商品" message, and the cart should stay usable, with no progress overlay left on screen. The paid-delivery test also never applies points. We want it to show that "use all points" displays the points taken off, keeps the delivery fee as it was, and lowers the total accordingly. Both are easy places for an early return or a recalculation to go wrong without anyone noticing.

Today paidDeliveryAddsTheStoreFeeToTheTotal adds three units of item 20000009 and opens payment. It picks the paid reserved slot and checks that the total rises by the d_pay fee the server reports. It then switches back to button_a_title and expects the original total. Points never come into it, and no test covers an empty-selection Buy on MyPageCartActivity.

For the empty case I add one line and open the cart. I wait with idleUntil until the "汇源纯果汁橙味 1L" row appears, then tap its btn_layout to deselect it and tap buy_btn. I assert the latest toast is exactly "请选择将要购买的商品" and that prog_layout is GONE. A Buy handler that shows the progress layer before validating, and then returns early, would leave the cart blocked. The GONE check is what catches that; the toast alone would not. This is in the same spirit as the assertFalse(isFinishing) checks going into the account and store tests, which pin that a failed or no-op action leaves the screen alive.

For points, I extend the existing test rather than write a new one, because the paid slot is already selected there. I scroll to delivery_payment_point and tap its all_in_button. The delivery_charge label must still read the fee. I read p_kh from the same payment response and assert that point_discount reads that amount, using the same money() formatting. Switching back to the free slot now has to give the original total minus the points, not the original total. That shows the discount survives a delivery-slot change instead of being reset. The doc comment is updated to say that points leave the fee shown. Whether the app code needs fixing for either case still needs a look once these run.